Importing an ECC project whose concepts file writes its fields as plain text, not wrapped in CDATA, reads those fields wrongly. A concept's display name and priority should come through exactly as written, so that such projects import with correct concept data.

The concept handler keeps one text buffer, cDataStr, and the end-tag branches read a field's value from it. The existing comment says the buffer is not cleared after end tags, so text builds up until the next CDATA start. When every field is CDATA, each CDATA section probably restarts the buffer and the values come out right. With plain text nothing clears it. The DisplayName end tag then probably sees the StringID text followed by "Brands", and Priority probably holds a run of earlier fields that will not parse as 12.

The category handler clears its buffer after end tags. I prefer clearing cDataStr at the top of startElement. That way every element begins with an empty buffer, whether its content is CDATA or plain text, and the end-tag branches keep reading the buffer as they do now. Whitespace between elements is dropped at the next start tag. The Concept start tag also clears the buffer, which is harmless. I also need to update the comment in the Concept branch. The test should import a tk2 file that points to a plain-text concepts.xml, with predefined concepts turned off. It should check that the job completes and that the only concept has the name "Brands" and priority 12.